The presentation-mode helpers still use the old `presentation.PresentationState` type. The view model's state flow now emits `PresentationModeState` from the melrivik entity package. Because of this mismatch the checks for an active presentation, a running timer and an active CyveVel no longer line up with what the view model emits. The helpers should read the current state type again, so the code compiles and timer and presenter indicators report correctly.

`PresentationModeFlows` maps the view model's `stateFlow` with checks against `PresentationState.Presenting`. `activeCyveVel` tests whether the state is presenting. `runningTimerFlow` casts to it and reads `presentation?.isPresentingOnCurrentDevice`, falling back to false. `isTimerRunning` takes the first state and requires that it is presenting with a non-null presentation. The view model now exposes `PresentationModeState` with `Idle`, `Starting` and `Active`. So I switch the import and replace `Presenting` with `Active` in all three places. `Active` is probably the state that carries `presentation`, because the sibling timer formatter reads it the same way.

I keep the existing semantics rather than rethinking them. `Starting` counts as not active, a null presentation still yields false, and `distinctUntilChanged` stays on the timer flow. The same type switch is needed in `PresentationModeChecker` (`Idle` instead of `NotPresenting`), in `TimerLabelFormatter` and in `VideoCallViewModel`. Because `Active` is a subclass there, I use an `is` check rather than equality. A test should feed `Idle`, `Starting`, `Active` with a null presentation, and `Active` with a presentation presenting on the current device. It should confirm that each flow and `isTimerRunning` return the expected booleans.